In SportController, the logic that cancels the running recovery-save task and the periodic save timer is duplicated: it appears as a synchronized block in the pause path and again inside stopDataRecoveryData. If the two copies drift apart, pausing and stopping recovery could behave differently. The cancellation should live in one place. Pausing must keep the recorded recovery time, while stopDataRecoveryData still deletes it.

Right now the pause method, the one that calls RunTracker.setStartTime(now), has its own synchronized (this) block. That block cancels mSaveRecoveryDataTask if its status is RUNNING, cancels mSaveTimer, and nulls both. stopDataRecoveryData is a synchronized method with the same steps, and then it calls DBUtils.deleteRecordTime(). I can't have pause call stopDataRecoveryData, because that would delete the record time on every pause. The comment says saving stops while paused and resumeTimer and recoveryStart restart it, so the recovery record has to survive the pause.

So I'll pull the two cancellations into a private synchronized helper. Both places will call it, and stopDataRecoveryData will call deleteRecordTime afterwards. The helper locks on the same monitor (this) as the old block and the old method. Because the lock is reentrant, calling it from the synchronized stopDataRecoveryData is fine. A test should check two things: after pause, the task and the timer are cleared but the record time is still there; after stopDataRecoveryData, the record time is deleted.